The data binding classes map view ids to binding slots using raw integer literals such as 2131296531. These numbers are unreadable and break silently whenever resource ids are regenerated. Each mapping should name the view it refers to, so that the bindings stay correct and can be reviewed.

In FragmentIntroSubjectBinding the static block fills sViewsWithIds, a SparseIntArray, with four hard-coded integer ids mapped to slots 1 to 4. Nothing ties those integers to actual views. If the resource table is rebuilt and ids shift, the lookups quietly miss, and a reviewer cannot tell which view a slot holds. The same literal appears across several bindings. For example, 2131296592 and 2131296345 show up in the BelviRio, intro-task and intro-subject bindings. That suggests a shared layout fragment, probably layout_next and animation_view.

I'm replacing each literal with its R.id constant: edit_text_title, btn_subject_next, layout_next and animation_view. The slot numbers stay exactly as they are, so the constructor's view ordering is unaffected. Every literal has to resolve to the right name, and I'll keep that mapping consistent across all the sibling bindings I'm converting, FragmentHomeBinding, PlanFormBinding, FragmentAddEditPlanBinding and the rest. A check worth adding is a test that each R.id constant equals the integer it replaces, plus one that inflates the layout and confirms each slot gets a non-null view of the expected type.